The user manage panel no longer matches its layout. Its click bindings point at row names that the layout no longer has, and Details, Edit and Delete need to each run the action the user expects. Otherwise the user list's per-account menu cannot work.

Right now UserListManageView inflates UserManageBinding and wires llDetails to onFirstButtonClick, llEdit to onSecondButtonClick and llDelete to onThirdButtonClick. The user_manage layout's row ids now carry a prefix, so the generated fields are userManageLlDelete, userManageLlEdit and userManageLlDetails, and the old names will not resolve. Other screens are getting the same kind of binding renames, so I only follow the layout and do not add aliases back into the XML. While rebinding, I also pair each row with its handler again: Delete goes to onFirstButtonClick, Edit stays on onSecondButtonClick, and Details goes to onThirdButtonClick.

That pairing is only right if the first handler really does the delete action and the third the details action. I still need to read those handler bodies and how the listener uses them. The rest of the setup, including the view_user_list_manage root and the panel sizing comment, stays the same. A test should tap each of the three rows and check that the listener gets the matching action.